On the goods detail page, the price in the add-to-cart and buy sheets is wrong when a product has more than one option group. It shows the base price plus the delta of whichever option was clicked last, not the sum across groups. So picking 灰色 (+20) and 豪华 (+99) shows one delta instead of both. Switching back to an option with no price, such as 白色, leaves the old amount on screen. The label should always be the base price plus each group's checked option, which is what the cart is charged, and a test should hold it there.

Right now `GoodsDetailPage` keeps `price_prefix` as a single float, the signed delta of the option checked last, and rebuilds the label from `preProductPrice` plus that one value. When a second group is clicked, the first group's delta is dropped. A checked option with an empty price is put into `selectedOptionIDs` and then returns before the label is redrawn, so the previous figure stays. The existing store test only clicks the second package and expects ¥1398.00. That test never exercises two priced groups or a return to a priceless option.

I'm turning `price_prefix` into a map from `product_option_id` to the delta of that group's checked option, and summing it for the label. I'm not keeping a running total adjusted on each checked or unchecked event. In a RadioGroup the old button reports unchecked before the new one reports checked, so a running total is easy to double-count or drift. One entry per group is also what `selectedOptionIDs` already models. A priceless option has to count as zero for its group instead of returning early. The map must be cleared wherever `selectedOptionIDs` is cleared, because the sheet is rebuilt from the radio defaults on every call and stale deltas would otherwise carry into the buy sheet.

The test should pick 灰色 in the first group and 豪华 in the second and expect ¥1418.00. It should then check that the cart item's `price`, prefixed with ¥, equals that label, so the shown price and the charged price agree. In the buy sheet it should click 灰色 and then 白色 and expect the base ¥1299.00. That last step covers both the priceless option and the freshly rebuilt sheet. The option count of 2 sent to the cart stays asserted.